The chunk-size constant in MinaFileTransferHelper has a misleading name. It is called HUNDRED_KILOBYTES, but its value of 104857600 is 100 MiB, as the Javadoc above it says. Anyone reading the SFTP transfer code is told each chunk buffer is about 100 KB, when the byte array and the ByteArrayOutputStream each allocate 100 MiB per transfer. That is a large memory cost to hide. The name should state the real size so readers and reviewers can judge memory use correctly. Transfer behaviour must not change.

Today MinaFileTransferHelper defines HUNDRED_KILOBYTES as 104857600. That is 100 × 1024 × 1024 bytes. The Javadoc already describes it as 100 MiB per chunk buffer. The constant sizes two allocations on both transfer paths, the remote-to-remote copy via src.read and dest.open, and the local FileInputStream upload via sftp.open. In each path it sets the initial capacity of a ByteArrayOutputStream and the length of the read buffer. So the name understates the real allocation by a factor of 1024. Someone tuning memory or reviewing the chunking and offset logic would be misled.

I could instead keep the name and change the value to 100 KiB. That would shrink the chunks and change transfer behaviour, including how many writes happen at which offsets, and the comments that walk through a 250 MiB file. That is a separate decision about performance and memory, not a naming fix. So I rename the constant to HUNDRED_MEGABYTES and leave the value, the Javadoc, and the loop logic as they are.

The constant is public, so other classes may refer to HUNDRED_KILOBYTES. I still need to search the project for uses outside this file, since renaming a public field breaks them. Within this file, all four uses across the two methods have to switch to the new name. Nothing at runtime changes, so a test only needs to pin down that HUNDRED_MEGABYTES equals 100 × 1024 × 1024. Existing transfer tests should pass unchanged.